When the game fragment's view is torn down and rebuilt, for example by detaching and reattaching the fragment, the on-screen control overlay and its show/hide toggle stay behind in the activity's content frame. A second set then gets added on top of the first. The controls should leave with the game view and come back exactly once, still working when the view returns.

WebGameFragment adds the control overlay and its toggle button straight into the activity's content group, not into its own view. The teardown path removes the URL listener and destroys the WebView, but nothing there takes those two views back out. After a detach and attach, onViewCreated runs again and adds a new overlay and button. The old pair stays, so the content frame keeps stale panels wired to a destroyed WebView. I could move the overlay into the fragment's own layout, but it sits in the content frame on purpose so it layers over the game and gets touches first. Instead I'll keep a list of the views the fragment adds and remove each one from its parent during teardown, then clear the list. Restoring state also matters here: on restore it should not load the start URL again on top of the restored history.

The test detaches and reattaches the first fragment and idles the main looper. It then asserts that the content frame holds exactly three children, with the game view first. Finally it presses a pad key on the surviving panel and checks that a single "down 19" key reaches the game.